The material square test reaches the square by driving the make screen by hand: it opens it, taps the tools button, waits, taps the material square entry, then reads the next started activity. Other editor tests already reach tool screens through a shared path. This one should use that path too, so the navigation stays in one place and breaks in one place when the make screen's layout changes.

Right now the search test opens MakeStoryActivity through MakeFixture.openMake, taps btn_tools, idles, taps ll_material_square, and hands Screens.next(make) to Screens.started to get the MaterialSquareActivity. Most of that repeats what EditorJobsTest.tool already does. That helper probably takes a tool's view id and returns the started intent. Because the navigation lives in this test, any change to the tools tab has to be fixed here as well as in the shared helper. I'd rather call EditorJobsTest.tool(R.id.ll_material_square) than build a new fixture method, since the editor tests already use it.

I still need to check that tool() grants no storage permissions of its own, so the grantPermissions call stays in place. I also need to check that what tool() returns is the thing Screens.started expects. The rest of the test doesn't change: waiting on the material_square_vp ViewPager adapter and the search steps after it. The test still needs to show that the square opens from the tools tab and that its pages load.